The news list fragment has misspelled and misleading names that make it harder to read and maintain. The loader is spelled "Form" where "From" is meant, the label setup method is an abbreviation, and the parsed list of news items is named as though it held courses, apparently carried over from the course screens. The same "Form" misspelling appears in the course log fragment. This should be cleaned up so that names say what they mean, with no change to how the news list loads, refreshes, pages, switches categories, or shows its empty and no-more-data states.

In NewsItemFragment, `loadListFormApi` is called from pull-to-refresh (after resetting `page` to 1), from load-more, from the tag click handler, and from both branches of the category setup. `setLabs` renders the tag labels and is called from the tag click handler and the category setup. Inside the success callback, the response is parsed into `jsonobj`, then `rt.d.data` is pulled out into `data`, and `JSON.parseArray` with `NewsBean` produces a list named `courseList`. That list goes into the adapter after a clear when `page == 1`, and the null-or-empty check on it calls `finishLoadMoreWithNoMoreData`. None of these names matches what the code does. The misspelling slows down reading and searching, and `courseList` suggests the wrong data type.

I'll rename the loader to `loadListFromApi`, `setLabs` to `setLabels`, and `courseList` to `newsList`. The `jsonobj` temporary is used only once, so I'll pass `JSON.parseObject(result)` straight into `JsonUtil.getJsonData`. I'm only renaming, not changing how data is fetched or parsed. Only the loader is private. Still, `setLabels` is public, so I should search the project for any outside callers of `setLabs` before renaming it.

Every call site in this file has to move with the rename: refresh, load-more, tag click, both category branches, and the definition. The no-more-data check must keep its exact meaning, null or size zero, just under the new name. The same "Form" typo exists in CourseLogFragment as `loadFormApi`, both as the LoadSir retry lambda and the initial load. I'll fix it there for consistency. In that file, the copy loop into a fresh `ArrayList` adds nothing over the list `parseArray` already returns, so I can drop it and its import. Two similar spots get the same treatment. In SubjectGroupActivity, the null checks inside the loop repeat each other. In WebActivity, a local variable is used only once.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that the news list still works as before. Refresh replaces rows and load-more appends them, switching tags reloads from page 1, and an empty batch still turns off load-more.